The view-binding constructors for the view holders, SearchTermViewHolder among them, cast `source` to `View` before every `Utils.findRequiredViewAsType` call, even though it is already a `View`. The casts add noise and trigger redundant-cast warnings. They should go across all these binding classes, with binding behaviour left unchanged.

In `SearchTermViewHolder_ViewBinding`, the constructor's `source` parameter is declared as `View`. Yet each lookup for `container`, `icon` and `name` passes `(View) source` to `Utils.findRequiredViewAsType`. The cast does nothing at compile time or at runtime. It is only clutter, and it makes these lines inconsistent with the plain `Utils.findRequiredView(source, ...)` calls used elsewhere, such as for `separator` and `commentSeparator`. I'll drop the cast and keep every resource id, description string and target class as it is. Method resolution can't change, because the argument's static type is already `View`.

The same pattern appears in the other binding classes: `SearchResultViewHolder`, `FileRowViewHolder`, `CommentViewHolder`, and probably more. I'll clean them all together so no stray casts remain. No new test is needed. The existing build and the UI tests that inflate these holders should pass exactly as before, which shows each field still binds to the same view.